After units are written off from a location, the inventory search's summary count of new and used cases there probably disagrees with the units actually left. The count should reflect only remaining cases, so users searching inventory see accurate quantities after a write-off.

In the write-off test, writeOffUnits returns a STATUS_REMOVED_WRITEOFF order, and a plain unit query filtered on m.unitid and m.locationid already finds 2 units at location 1. The summary path, a SummaryMasterSQLStatement run through executeSQLStatement and filtered by m.status, builds its own conditions and aggregation. It probably still counts the written-off cases, or otherwise misses the status change a write-off makes. I still need to check how the summary query picks statuses and groups rows before deciding where the fix goes.

I would rather fix the summary statement so it agrees with the detailed unit query than correct the quantity after the fact in the caller. Other summary searches probably use the same statement, and fixing it there covers them too. The test should build a summary statement with the same unit and location conditions plus a status condition for STATUS_NEW and STATUS_USED. It should assert that the first MasterValue's getUnitQuantity is 2, matching the plain unit count.